On the my-car screen, tapping the listing switch flips the icon and the stored listing status at once, before the server answers. If the server refuses, the request fails, or there is no connection, both stay flipped. The screen then shows, and acts on, a state the server never saved. The switch and the status should return to their previous value whenever the change does not go through. Separately, the request's 30-second, no-retry policy should be in effect before the request can be sent.

When the car is not listed, a tap sets ivListed to the "on" drawable and assigns status before calling changeStatus, because the request reads that field. The listed case goes through showUnListDialog, which probably makes the same early assignment in the other direction. changeStatus has three failure exits: a response whose flag is not success (it only toasts the message), onErrorResponse (it dismisses the dialog and toasts "Server error!"), and the no-network branch (it dismisses the dialog and shows the no-connection dialog). None of them touches status or the icon, so the optimistic change sticks.

I'd rather roll back than move the icon change after the reply. The code comments say the icon is meant to change before the server answers, and status has to be set before the request anyway. A small private helper fits all three exits. At each point status already holds the attempted value, so the helper flips it between "listed" and "notlisted" and then sets the drawable from the result: on for listed, off_btn otherwise. This works for both directions without knowing which tap started it. The success path stays as it is.

There is also an ordering problem. setRetryPolicy is called after addToRequestQueue, and a dispatcher thread may already have taken the request under the default policy. I'll set the policy first and then queue the request, and the same reordering is going into the other activities. A test should fail the request in each of the three ways and check that status and the icon return to their starting value in both directions. It should also check that a success leaves them changed.